The event detail screen has two fragile spots. When the atcode header colour arrives in a format Color.parseColor rejects, or is missing, the activity crashes while styling the action bar. A default action bar is fine in that case. Sharing the screenshot is also unreliable. If anything fails while writing the image, the user gets no feedback and the file stream can be left open. The share intent also passes a plain filesystem path where receiving apps expect a file URI, so some apps cannot open the attachment. Sharing should work where it can, tell the user when it fails, and never crash.

In OnGetAtcodeSuccess the code builds a ColorDrawable straight from Color.parseColor(atcode.style.header_color). The comment above it notes that parseColor throws IllegalArgumentException for anything other than "#RRGGBB" or "#AARRGGBB". A null style or colour would probably throw NullPointerException first. Either exception escapes the callback and takes down the activity. I can't control what the server sends, so I'll wrap the parse and setBackgroundDrawable in a try that catches both exceptions and logs them. The action bar then keeps its current look. Checking the format first would repeat parseColor's own rules, so catching is simpler.

In the share path, the FileOutputStream is declared inside the try. It is closed only on the branch that goes on to build the intent. If the compress step or anything after opening the stream throws, the stream leaks and the catch only prints the stack trace. I'll hoist fo out as a nullable variable and close it in a finally, swallowing IOException there. That needs the java.io.IOException import. Closing a stream that the success branch already closed is harmless. I'll also show the existing "No se ha podido compartir la información" toast from the catch, so a failed share looks the same as the else branch. Uri.parse on an absolute path gives a URI with no scheme. Uri.fromFile gives a proper file:// URI that receivers can resolve. On newer Android versions a file URI may still be refused across apps, and a FileProvider may be needed; that needs a look against the target SDK.

For tests: a malformed header_color and a null header_color should leave the activity running with the default action bar. Forcing a failure while writing the image should show the toast, and the stream should end up closed. A normal share should carry a URI whose scheme is file.